The mirror views and related drawing code spell out Android graphics types in full, such as android.graphics.Paint.Style.FILL, android.graphics.PorterDuff.Mode.SRC_OUT and android.graphics.Bitmap.Config.ARGB_8888, even where the class is already imported. They also keep a throwaway local just to hold a transfer mode. This makes the setup code in VerticalMirrorView noisy and inconsistent with the rest of the project. I want it to read cleanly with short, imported names, in line with the sibling views. Drawing behaviour must not change.

In VerticalMirrorView's setup block, which runs only when both MirrorBitmaps.currentBitmap and MirrorBitmaps.mirroredBitmap are non-null, the code builds fillPaint and cutPaint and creates the two half-height buffers. It qualifies Paint.Style, PorterDuff.Mode and Bitmap.Config with the full android.graphics prefix. It stores the SRC_OUT PorterDuffXfermode in a local, porterduffxfermode, that is used once. Nothing is broken. This is a readability cleanup, and I am doing the same pass across HorizontalMirrorView, MirrorType and the adapter so the files match.

I will switch to the simple nested names and pass the new PorterDuffXfermode straight into cutPaint.setXfermode. Paint and Bitmap are already referenced by their short names in this file, so their nested types resolve without new imports. PorterDuff itself may not be imported here yet. HorizontalMirrorView and MirrorType need an added android.graphics.PorterDuff import, so I will check this file's imports and add one if it is missing. I am not adding a wildcard import, because the files list each class explicitly.

The values stay the same: FILL style, WHITE fill, TRANSPARENT cut colour, the SRC_OUT mode, and ARGB_8888 buffers sized currentBitmap's width by viewHeight / 2. The seekValue of height minus 50 and the canvases bound to bottomBitmap and topBitmap are also unchanged. A test, or simply a clean compile plus a visual check, should confirm that cutPaint still carries a SRC_OUT xfermode, both paints use FILL, and both buffers are ARGB_8888 at the same size as before.